RadioGroupFlowSource's invoke() relies on helpers that live elsewhere in the extensions, one to detach the checked-change listener and one to read the checked id. The class should do both jobs directly on the RadioGroup so it no longer depends on those helpers.

Right now invoke() switches on classId. Case 0 forwards to RadioGroupExtensionsKt$checkedChanges$1.removeListener(view), and any other value forwards to RadioGroupExtensionsKt.currentCheckedId(view). The class only makes sense together with those helpers, and their odd names make it hard to see what actually happens. The same pattern shows up in the sibling sources for SeekBar, TextView, CompoundButton and View, and those are being made self-contained in the same way.

For case 0, I call view.setOnCheckedChangeListener(null) and return Unit.INSTANCE, since a Function0 cleanup still has to return something and Kotlin callers expect Unit. That means importing kotlin.Unit. The default branch returns Integer.valueOf(view.getCheckedRadioButtonId()), which comes back as -1 when nothing is checked. A test should check that invoking with 0 clears the listener and returns Unit, and that any other classId returns the boxed checked id, including -1.